The StudioLightView callbacks have misleading names. The LUT panel's seek bar calls setContrast, yet the activity treats that value as a lookup range level, not contrast. Several other callbacks are mislabelled the same way. Rename the interface methods and their callers so each name says what it does. Behaviour must not change.

In the LUT adjustment fragment, the seek bar's raw progress goes to studioLightView.setContrast. The activity's implementation of setContrast already logs "onLookupRangeChanged" and adjusts a lookup range, so the name is wrong. The class doc and the inline comment in this fragment also say setContrast. The interface has the same problem elsewhere. setBrightness sets the blur level, setSaturation sets the mask threshold, and setFilterName, setBackgroundPath, showErrorMessage and hideLoading2 open lists or pickers. I am renaming each one to match its real behaviour instead of adding new methods beside the old ones. Keeping both names would leave the confusion in place.

Every implementer and caller has to change together: the interface, StudioLightActivity, and the fragments for blur, noise, LUT category, overlay category and backgrounds. The comments and docs that name the old methods need updating too. In this fragment only the call and its comments change. Progress is still passed raw, and the null check on the view stays. A test should confirm that moving the seek bar calls onLookupRangeChanged with the progress value.